Several test classes each carry their own private copy of the same few lines that read a test file into a DICOM without showing it: build the DICOM from the file path, then call CreateDicom with a fixed set of arguments. The copies in the export tests and the image-helper tests are identical, so any change to how a test image is loaded has to be repeated in each class, and they can drift apart. Loading a test image without showing it should live in one shared place next to the other test-file helpers, and the tests should behave exactly as they do now.

Today the export test class has a private open(File) that creates a DICOM from f.getPath() and then calls CreateDicom(1, "en", false, new JPanel(), null, Color.orange) before returning it. The image-helper test class has the same method, line for line. Most tests in both classes start by calling open on a file made by the TestFiles factories: ct16, gray8, gray16, rgb, multi, or dicom. The secondary-capture test also calls open again on the file it has just written. These are the only reasons either class imports java.awt.Color and javax.swing.JPanel.

The need is plain duplication. TestFiles already owns everything else about test images: the factories that write them, closeAll for cleanup, and show, which opens a file in a viewer inside a shown frame and returns its window. The one thing it lacks is the unshown variant. That is why each class grew its own copy. The natural fix is to add a static method to TestFiles that does exactly what open does, next to show, with a doc comment saying that it reads the file without showing it. Then both classes call it in place of their private helper.

I also consider leaving the copies where they are, or pulling them into a shared abstract test base class. Leaving them keeps the drift risk. A base class would tie unrelated test classes into one hierarchy just for a single helper, when both already depend on TestFiles for creating and cleaning up files. A static helper in TestFiles fits how the tests are already written.

The main care point is keeping behaviour identical. The old helpers use file.getPath(), while show uses file.getAbsolutePath(). I keep getPath in the new helper so that loading behaves exactly as before. The CreateDicom arguments stay exactly as they are. The new helper declares throws Exception like the old ones, so test signatures do not change. Once the private methods are gone, Color and JPanel become unused in both test classes and should go from their imports. ImageHelpersTest still uses java.io.File, and ExportTest still uses it for path(), so that import stays in both. TestFiles needs JPanel and Color in scope. It probably imports JPanel already for show, but I need to check that Color is imported as well.

Nearby, I also want to drop a similar duplication in production code. AVI_Wreiter rebuilds the slice-by-slice RGB conversion that Converter's convertSlices already performs. I can expose that loop from Converter as a method that returns the converted stack, and have the AVI writer call it. That change needs a look at whether the AVI path passes null slice labels where Converter keeps the original labels, and whether that matters for the AVI output. In the same sweep, two small leftovers can go: FileInfo.getImagePlus and the unused startTime field in ImagePlus, whose startTiming then does nothing. Before removing getImagePlus, I need to confirm that nothing calls it.

For testing, nothing new needs to be pinned down. The existing assertions are the check. The export tests still need to see a 96-pixel-wide JPEG from ct16, a 16-pixel scaled JPEG, GIF conversion to GRAY8, raw sizes of 70 * 50 and 48 * 48 * 2 * 6 bytes, and a secondary capture that reopens through the shared helper with the same size and the same first pixel. The image-helper tests keep their contrast, scaling, Scalier, and flip expectations. If all of them still pass unchanged, the shared helper is a faithful replacement. Any AVI export test should also keep producing a file, since it now goes through the shared conversion.